Across the composable classes, modifier values are declared with the unclear type Element2 rather than the Compose Modifier type. Examples are the card and handle modifiers in PlaylistItemComposable and the toolbar and button modifiers in MiniPlayerContent. This makes the code hard to read against the Compose API and hides what these values are. It can also clash with signatures that expect a Modifier. These locals should be typed as androidx.compose.ui.Modifier throughout, so the code matches the framework it calls. The behaviour of every composable should stay exactly as it is.

In PlaylistItemComposable, three locals are typed Element2. The first is cardModifier, built by chaining fillMaxWidth into wrapContentHeight on the incoming modifier. The second is materialized, the result of MathUtils2.materialize before the reusable node is set up. The third is handleModifier, the width-60, height-4 drag handle passed to CloseUtil.card. Each value comes from a modifier helper and feeds a modifier-consuming call. Their real role is a Compose Modifier, and the declared type only obscures that. Other composables such as ComposableContent2, MiniPlayerContent and ComposeLambda4 use the same pattern with paddedModifier, toolbarModifier, styled and similar locals, so the fix should be applied consistently rather than in one file only.

The simplest fix is to declare these locals as Modifier and import androidx.compose.ui.Modifier. I don't want to add casts or wrap values in a new helper. That would only layer over the confusion, and it could change call shapes. I also shouldn't rename the locals or touch the helper calls. The rounded-top shape, card colors, handle color copy, spacer heights and node-setup order all stay as they are.

One thing still needs a look. The return types of SizeModifiers.wrapContentHeight, SizeModifiers.height, MathUtils2.materialize and the other helpers these locals hold must be assignable to Modifier, or the new declarations won't compile. If any helper still returns Element2 and that type is not a Modifier, the helper's signature has to be adjusted too. Remaining Element2 references elsewhere in the project also need to be found and handled the same way. A test is mostly a compile check. Beyond that, a UI or screenshot test should confirm the playlist card still fills the width with only its top corners rounded, and that the drag handle renders at 60 by 4 with 5-unit spacers above and below.